The message screen shows messages of a single type, but any incoming message broadcast updates its list, whatever its type. Messages of other types end up in the wrong screen. Each screen should react only to messages that match the type it is displaying.

The broadcast receiver in MessageActivity handles "ACTION_MESSAGE_RECEIVE". It pulls the EMessage from the "MESSAGE" extra and, if it is not null, looks it up in messageList with indexOf. If it is found, the entry is replaced with set; the rest of the handler probably inserts it when not found. Nothing compares the message's type with mTypeId, which is the type this activity instance shows. So a message of a different type gets merged into this list. The fix is to guard the existing null check with a type comparison, using TextUtils.equals(mTypeId, message.getMessageType()). That needs the TextUtils import.

I use TextUtils.equals rather than mTypeId.equals because it treats two nulls as equal and cannot throw when either side is null. That matters if mTypeId is unset or a message has no type. I should still check that getMessageType returns a value in the same form as mTypeId, a String id, or the match will never succeed. A test should send broadcasts with a matching type and a non-matching type and assert that only the matching one changes messageList.